In the order list there are two related bugs. First, tapping chat on an order whose mentor/topic data fails to load can still open a conversation. It goes to whatever phone number was used for an earlier order, when it should only show the load error. Second, the header for the "paid, awaiting invite" group always uses the mentor-side wording. It does this even for users who cannot handle the order. Those users should see the mentee-side label.

In the chat handler, `chatPhoneNumber` is a field, not a local. On the mentee side, when `order.getTopic()` or its mentor chain is missing, the else branch only shows the `load_topic_error` toast. It leaves the field untouched. The later `if(chatPhoneNumber != null)` check then sees the stale value from a previous tap and calls `ChatManager.findOrCreateSingleConversation` with the wrong person's number. The existing comment even notes this. Converting the field to a local would be cleaner, but it may be read elsewhere (for example by `ChatStartCallback` or other handlers). That still needs a look, so the smaller move is to null it explicitly in the failure branch and update the comment. The title-assignment path doesn't matter once the number is null, since the chat won't start. I should also check whether the mentor-side branch has the same missing-reset problem.

In the section-header code, both branches of `canHandleOrder(orders.get(position))` build the title from `order_state_mentor_paid_invite`. They differ only in the count state, 111 versus 110. The non-handler branch should use `order_state_mentee_paid_invite`. That string resource probably has to be added to the strings files if it isn't there yet. A test should pin two things: a failed lookup after a successful one opens no chat, and the non-handler header text uses the mentee string with the count for state 110.